The medical-test list fragment and its sibling list screens use the same shared pieces, but each one imports them from a different place. The empty-state binding, the delete-confirmation dialog builder, the LiveData callback, the lifecycle interface and the raw query type all vary by screen. The null checks also go through a helper with an unclear name. This makes the fragments hard to read and keeps them from building against the consolidated packages the other screens now use. All list fragments should use the same shared types and standard null checks, with behaviour unchanged.

This fragment lists the tests for one medical category. It also serves as a picker when opened in recommend mode. Today it imports `LiveDataCallback` from `callbacks`, `LifecycleAware` from `lifecycle`, a `MaterialDialogBuilder` from `dialogs`, and `NoDataLayoutBinding` from `views`. Its null assertions, apart from one `Objects.requireNonNull`, go through `l6.e_2.h`, a helper whose name says nothing about what it does. In `loadMedicalTests` it holds the built query in a local of type `f2.a_2`, which is just as unclear. The sibling fragments point the same concepts at other packages again. Pregnancy uses `ui.common`, skin care uses `ui.nodata`, and insurance uses `placeholders`. Those screens are being moved onto `ui.binding.NoDataLayoutBinding`, the Material `MaterialAlertDialogBuilder`, `SimpleSQLiteQuery`, and Kotlin's `Intrinsics`. This fragment has to follow, or it stops resolving the same types.

The fix is to point each import at the shared home and swap the unclear call sites for their plain equivalents. `l6.e_2.h` becomes `Intrinsics.checkNotNull` and the query local becomes `SimpleSQLiteQuery`. I could keep the old wrappers and only re-export them, but that leaves each fragment with its own spelling of the same idea. It also leaves the null checks unreadable. Standard names make the intent obvious: the comments here already say the category and `dataReadType` must be present. I still need to confirm that `l6.e_2.h` throws on null the way `checkNotNull` does. If it did anything softer, this swap would change behaviour, and I want it to stay the same.

The null checks guard real cases. `medicalCategory` is null when the arguments or "fragmentData" are missing, and the code below dereferences it, so failing right there is intended. `fromRecommend` is null only when `getArguments()` returns null. A missing "is_from_recommend" key still reads as false through `getBoolean(..., false)`. The view model is checked twice, once before the presenter is created and once in `loadMedicalTests`. That second call runs before the presenter and the adapter listener are set, so the order of these checks must not move. `dataReadType` has to be non-null before the query is built.

The dialog builder swap needs care. The delete path sets `builder.params.title` and `builder.params.message`, then wires the positive button to a `DialogClickListener` carrying the entity. I have to check that those field accesses and `setPositiveButton` still resolve on `MaterialAlertDialogBuilder`. The style `R.style.CustomMaterialDialog` stays the same. Deletion still runs only from the positive button, and cancel still leaves the data alone.

For the query, `MedicalTestQueries.fetchDataWithUserAndCategoryIDQuery` must return a `SimpleSQLiteQuery`. The DAO's `getAllDataWithLiveData` must accept it as well. Those live in other files and probably change alongside this one, but I should confirm it. The new `observers.LiveDataCallback` and `base.LifecycleAware` also need to exist with the same members this class uses. So does the relocated `NoDataLayoutBinding` with its `bind` method.

Tests should pin down the behaviour that must survive. Opening the fragment without "fragmentData" should fail at once. Opening it without "is_from_recommend" should behave as not-recommend. The list should observe the query built from the category id, the user id and the saved sort and search preferences. The delete dialog should show the delete title and the are-you-sure message. Confirming should delete the right test, and cancelling should leave the list as it was.